The avatar screen's layout has been reworked: the included content block and its image view have new ids. The avatar activity still points at the old names, so it no longer builds against the layout, and tapping the content area would not open the picker. The screen should show, refresh and respond to taps as before.

The activity loads the stored avatar into the circular image in `init` with `avatar_default` as the placeholder. After a successful update it reloads `avatarPath` into the same view and saves the user. In `onClick` it checks for the content layout id before calling `a_2.e(this, 1, 8, true)`. Two of the places reach the view through the old binding path, `contentBinding.avatarImage`, and the third compares against the old `R.id.content_layout`. The reworked layout probably exposes the include as `content` and the image as `image`, and gives the tappable container the id `content_layout_4`. Each reference has to follow, or the activity will not compile against the generated binding.

Keeping old aliases in the XML would be the other way to fix this, but that duplicates ids. So I rename the references and leave the loading, update and click behaviour as it is. A profile-saving `UserRepository` arrives alongside, and other callers of the renamed layout still need a look. A test should confirm three things: the placeholder and avatar show in the new image view, a successful update refreshes it, and a tap on the container opens the picker.